The reward popup code no longer matches the APIs the rest of the app now uses. It still calls the old rewards request, the old event-tracking call, the old gift dialog methods and the old coin formatter, so it falls out of step with everything else and probably does not build. I want it working again against the current API service, event tracker, GiftTakeDialog and NumberFormatter. The popups must look and behave as before: the same tracked event names, the same log records, a tip or reward dialog per item, and the same button actions. New users depend on these reward popups.

showRewards fetches the reward list with requestRewards, passes it through RequestResultTransformer and loops over the items. For a newcomer reward (activityType 3, showType 1) it tracks new_comer_award_tips or new_comer_award_success with EventTracker.track and records event 40000081. It then builds a GiftTakeDialog, calls attach, and opens either showTips or showReward with a coin string from NumberFormatter.formatCoins. Each button closes the dialog with close. The related classes have moved on. The other screens call EventTracker.trackEvent, and the API service now serves this list through getActivities. The dialog is shown with showAsWindow, offers showMissionWithTip and showMissionTwoLines, and closes with dismiss. The formatter has formatPoints.

I will move each call to its current counterpart and leave the control flow alone. The isFinishing guard, the per-item try block, the switch that picks operateText and the switch on reward.type that starts login all stay as they are. I will not add an adapter that maps the old names, because that would only keep dead names around. The one real trap is argument order. showMissionWithTip takes the title, then the button text, then the description, while showTips took the description second. If I copy the old order, the OK label and the description change places. showMissionTwoLines keeps the title, description, operate text and amount order. formatPoints takes reward.reward directly, so the (long) cast goes. I still need to check that it accepts the field's type and formats the amount the way the coin text looked before.

Other callers of the old dialog and tracker methods probably need the same migration, and I will search for them. A test should pin down four things. A showType 2 item shows its description in the body and OK on the button. A reward item shows the formatted amount. Tapping the button dismisses the dialog before the type 1 login starts. The newcomer event names and the recordEvent arguments stay unchanged.